The weather screen always asks for the weather of one fixed city, wherever the user is. It should ask for the live weather and the forecast of the city from the device's last location fix, when one is known. Otherwise the weather shown does not match where the user is.

Right now WeatherActivity's onCreate sets the layout and then calls requestLive and requestForecast. Both probably build their queries from the cityCode field, and that field never changes from its initial value. The main screen already takes a location fix and looks up its address, and it keeps that in MainActivity.lastLocation. So before the two requests I copy lastLocation.getCity() into cityCode, and only when lastLocation is non-null. With no fix yet, the screen keeps its current default city and does not crash. I still need to check two cases: whether getCity() can come back null or empty, and whether the weather service accepts a city name where it previously took whatever the default was. If it does not, the default should stay in place. Reading the static field avoids passing intent extras from every caller. The cost is that it depends on MainActivity having run first.

The test needs to log in and start MainActivity. It then sets a GPS last-known location on the shadow LocationManager and idles the main looper long enough for the fix and its address to come through. Only after that does it build WeatherActivity. It should confirm that both liveWeather and the forecast are kept. Started screens should be destroyed after each test, so that the static state from one test does not leak into the next.